The video transcoding helper refers to its media-transformation library through short, unclear names. The transformer is a class called b_2, the listener is e_2, the per-track info type is a, and calls go through a() and a(...). Nobody reading it can tell which call releases the transformer, which cancels a job and which starts one. The same kind of opaque naming appears elsewhere in the app. I want this code to use the library's real public types and methods, with no change in behaviour, so maintainers can read, review and debug the transcode flow safely.

Today VideoTranscoderManager keeps a field typed b_2 and builds it with new b_2(context). It starts work with a six-argument a(...) call that takes an anonymous e_2 listener. Its callbacks receive List<a>. In cleanupAsNeeded it calls the no-argument a() before nulling the field. In cancelTranscode it calls a(mTargetFilePath) and then clears the callback. The logic itself works. The trouble is that the overloaded a methods hide intent. A reader has to reason from the arguments to see that one releases resources and the other cancels a named task, and that invites mistakes whenever someone touches cancellation or cleanup.

The fix is to point the imports at the library's real API: MediaTransformer, TransformationListener and TrackTransformationInfo from the LiTr package. Each call then maps onto its real method. The no-argument call becomes release(), the one taking the target path becomes cancel(mTargetFilePath), and the six-argument start becomes transform(...) with the same arguments in the same order. I could leave the short names and add comments, but comments drift and the compiler would not catch a wrong guess. Binding to the real names makes a wrong mapping fail to compile. The overloads are the one place I need to be careful: getting release and cancel swapped would either leak the transformer or fail to cancel.

The listener bodies stay as they are. onStarted still shows the progress dialog. onCompleted still reports success before cleanup, because cleanup clears the path handed to onSuccess. onCancelled still cleans up without notifying the caller. onError still substitutes "Could not transcode - Unknown Error" when the error is null. Only the element type of the list parameter changes, to TrackTransformationInfo. The parameter is still named failureExceptions, which reads oddly for track info, but renaming it is outside this change. The same kind of renaming is needed across other files that touch billing, notifications and activities, and those probably need their own review.

Since the intent is no behavioural change, the main check is that everything compiles against the real library signatures. I also want a quick exercise of the flow. Starting a transcode should show progress. Completing it should call onSuccess with the target path before cleanup. Cancelling while in progress should stop the job and produce no callback. After completion, cancellation or error, the transformer should be released and the field cleared.